The provider methods in the answers-flow navigation module have names left over from the main screen: provideMainNavigation, provideMainRouter, provideMainFeed and provideMainTabs. They actually supply the answers flow's navigator holder, answers router, search list router and write-comment router. Rename them so each name says what it provides, which makes the dependency graph easier to read and less likely to be confused with the main flow's providers.

Today AnswersFlowNavigationModule exposes provideMainNavigation for the NavigatorHolder from its own Cicerone instance. It also has provideMainRouter building an AnswersFlowRouter, provideMainFeed returning an AnswersSearchRouter, and provideMainTabs returning a WriteCommentAction. The names were probably copied from the main flow module and never adjusted, so anyone reading the graph has to check return types to see what each one does. I'm renaming them to provideAnswersFlowNavigatorHolder, provideAnswersRouter, provideAnswersFlowSearchListRouter and provideAnswersFlowWriteCommentRouter, which follows the naming the factory classes already use.

The factory classes call the module methods by name through a static helper with the same name. So AnswersFlowNavigatorHolderFactory, AnswersRouterFactory, AnswersFlowSearchListRouterFactory and AnswersFlowWriteCommentRouterFactory all need their helpers, get() calls and javadoc updated at the same time as the module, or the build breaks. Behaviour stays the same: the same instances and casts as before. provideMainMenu still has a main-flow name, and it should probably get the same treatment later. Other callers of these static helpers still need a look. A compile check of the component, plus a test that resolves each binding, would be enough to confirm the change.